The player and level state in `Level` has names that say nothing about their meaning. `activeIndex2` is which player is being controlled, `activeIndex3` is the linked player, and `grid`/`gridStatus` are unit positions. `animating`, `isHidden` and `cheatLock` hold pickup and cheat effects, and `frameCounter` counts level time. Anyone reading the game or its tests has to reverse-engineer each field before touching it.

These fields should get names that describe what they hold. Gameplay must not change, and the play tests must still read the same state and check the same behaviour under the clearer names.

The play tests read much of `Level`'s private state by name through `Phone.level` and `at`, which use reflection. Pressing `KEY_NUM3` switches control between the two players, and the tests watch that through `activeIndex2`. Pressing fire near the other player links it, and the tests watch that through `activeIndex3`, which goes from -1 to 1 and back. Unit positions are read from `grid` and `gridStatus`. The hit-trace check reads its Y result from `animY`. The two pickups set `animating` and `isHidden`, the second cheat sets `cheatLock`, and the frame waits use the public static `frameCounter`. None of these names matches what the test does with the value. That mismatch is why the tests are hard to follow.

The cause is in `Level`: the fields carry names unrelated to their meaning, such as `tileWeights` for script command lengths and `cellFrames` for unit animation frames. I am renaming them across the class. The tests must follow, because any place that names a field by string has to use the new name. That covers `PlayTest`, `LevelTest` and the `Phone` helper.

I am choosing names from how each test uses the value. The index of the player being controlled becomes `activePlayer`. The follow link becomes `linkedPlayer`. The per-unit coordinates become `unitX` and `unitY`, which fit the `* 512` tile scaling the tests already apply. The Y that `traceHit` leaves behind becomes `resultY`. The effect of collecting 452 becomes `speedBonus`, and the effect of collecting 497 becomes `cardHint`. The second cheat's flag becomes `noDamage`. The public counter becomes `levelTime`. I could add small accessors to `Level` so the tests stop depending on private field names. That would mean adding methods to a class the game does not need them in. The tests already rely on reflection throughout, so a straight rename keeps the approach consistent.

The main risk is that string lookups fail only at runtime. A name I miss in a test fails with a reflection error instead of a compile error, so I have to search for every quoted old name. Some names are easy to confuse. `activeIndex2`, `activeIndex3` and `activeIndex4` map to three different new names. `grid` and `gridStatus` both appear inside one expression in the boss loop. `Level.frameCounter` is referenced directly, so the compiler catches it. Tests that reach the trace method through `getDeclaredMethod("traceHit", …)` depend on a method name, and that method is probably left alone, but it still needs a look.

Beyond this test, `Phone.play` reads `activeIndex4` and `scriptIndex1`, and `Phone.nextFrame` reads `frameCounter`. `LevelTest` reads `levelData`, `tileWeights`, `cellAttributes`, `difficulty`, `levelNo`, `doubleFlag`, `dirty`, `cellFlags`, `objects` and `groupStates`. All of these move to their new names alongside the ones here. Other code elsewhere that reaches these fields by reflection or directly probably needs the same treatment.

The tests should pin down that behaviour is unchanged. Each assertion keeps its expected values, including -1 and 1 for the link, 40 for the trace result and 1 for the pickup and cheat flags. Waits keep their thresholds, such as `y + 512` for the imp moving down and `frame + 1000` on the level time. If the whole suite passes with only names changed, the rename preserved meaning.